In the chat screen, tapping a user's avatar does nothing, in my own rows and in the other person's rows alike. Received photos also misbehave. They are loaded by the message's uuid, not by the picture's address, so they fail to appear or blur. Tapping one hands the viewer the uuid, not an image URL, so the enlarged view breaks. Tapping an avatar should tell the host screen which side was tapped and for which message. Received photos, locked and unlocked, should load and open from their real URL. Incoming or freshly sent IM messages should also be easy to append to the list.

Right now both avatar click listeners in the adapter have empty onClick bodies. The own-message row and the received row each set a listener that does nothing, so the hosting activity never learns of the tap. In the received-image branch, the final uuid taken from item.getUuid() is used for three things: the key for loadBlurImage when the image is locked, the key for loadImage when it isn't, and the second argument of onImageClick. The own-image branch already passes imageurl, and the received branch has an imageUrl value in scope. The uuid is an IM message identifier, not something ImageLoader can fetch, so received pictures never show. Received-image clicks also hand onImageClick a different kind of value than own-image clicks, which is what the old comments admitted.

I'll have each avatar listener call onChatItemAction with the item, passing 1 from the own-message row and 0 from the received row. That matches the fromOrTo convention in ChatInfoConverter, where 1 means the current user sent the message. I won't add a separate avatar callback. For the images, I'll switch both loader calls and the click to imageUrl. Now onImageClick always gets a URL, and the stale comments go. The locked path still routes taps to onLockedImageClick, and I'm leaving that alone.

The send helper in GiftMessageSender now exposes OnGiftMessageListener.onStatusChanged, not onSendResult. The anonymous listener in the resend path has to override the new name or it won't compile. It keeps calling updateSendStatus and still calls notifyItemChanged(position) right away, so the sending state stays visible. I'm also adding an addData(IMMessage) overload. It converts the message through ChatInfoConverter, using the stored "user_id" from SpUtils as selfId, so callers can append raw IM messages directly. Other callers of the old listener name and the host's handling of the avatar action probably need a look too.

For edge cases: a received image whose remote extension lacks imageurl falls back to the attachment URL in the converter. A missing user_id makes every row a received one, because selfId won't match. Tests should check that avatar taps report 1 for own rows and 0 for received rows with the correct item. They should check that locked and unlocked received images load from, and click through with, the URL rather than the uuid. And they should check that addData(IMMessage) inserts a row with the side and fields the converter gives.